Activities compare server and state values against bare literals. Examples are the lot codes "2", "5" and "3", the mail-ok flag 0/1, and the catalogKb values 0/1/2. Readers have to guess what each number means, and the same code is copied across screens. Give these values meaningful shared names so that every comparison reads clearly and all screens agree.

The order-edit screen reads the "lot" string from orgShohinInfo. If it is "2" or "5" it shows the Chusen label, if it is "3" it shows the Gentei label, and for any other value it hides lblLot. The cart-edit screen has the same branch. The comment ties these values to the lot icons in OrderListAdapter, so the literals probably appear there too and still need a look. I want one named definition for each lot kind in AppConst, and every use should refer to it, so the screens cannot drift apart.

I keep them as String constants rather than switching to ints or an enum. The JSON value arrives as a string and equals() is already in use, so behaviour stays identical. The mail-ok, age-verify and catalogKb literals in GV, MenuActivity, RootActivity and other files get the same treatment. The existing MAILOKFLG_UNAUTHRORIZED is misspelled, so SettingsTest must move to the corrected name. Tests should pin down that 2 and 5 show Chusen, 3 shows Gentei, and other values hide the label.